The plugin's edit screen (EditActivity) no longer builds against the rest of the project. It reaches views, the secure-storage and number helpers, the vehicle model, login, the command list and the purchase interface through names that no longer match what those pieces now offer. Some of those names, such as the short one-letter helpers, are also unclear to read. The screen should compile again with every behaviour unchanged: field taps, the Snackbar checks on save, state restore, the login prompt before a vehicle command, and argument pickers. Maintainers need the code readable to keep working on it.

Today EditActivity looks up every view through ViewIds.Ids (vehicle, command, login_item, alert_title, alert_checkbox, coordinator, description, progressBar, edit_fields, alert_checkbox_layout, fragment_container). The IAP fragment transaction in the same file already uses R.id.fragment_container, so the one id is named two ways. The saved-password check calls de.adorsys.android.securestoragelibrary.b.a("Password"), and the numeric-argument preselect calls org.apache.commons.lang3.b.a_2.b(fieldValue). Both names are unclear, and the comments above them only repeat the names. The Vehicle model comes from com.vehicleapi.client.data.model.

Other pieces have moved on. VehicleApiClient now takes Vehicle from com.teldatro.api.model and uses SecurePreferences by name. The new CommandTask reads batteryOptimizationHelper.isIgnoringBatteryOptimizations as a property and passes a plain array to command.validateArguments(args). TaskFieldView now lives in the views package with setTitle and setDescription, which matches the calls here. So this file is out of step with its collaborators. That mismatch is the cause, not any logic fault in the screen.

I could keep ViewIds and bring it up to date, but it is only an indirection over ids the layouts already generate. Using R.id everywhere removes the import and the double naming of fragment_container. For storage and parsing I call SecurePreferences.containsKey("Password") and NumberUtils.isParsable directly and rewrite the two comments to say what they check. The login path becomes authManager.showLoginDialog with an AuthManager.LoginCallback whose onComplete retries applyCommand or, in selectVehicle, resets and reloads vehicles. The cancel listener stays as it is.

Several call shapes have to follow Kotlin's rules for property and function access. isIgnoringBatteryOptimizations becomes a property read. commandRepository.commands becomes getCommands(), in both the adapter and the index lookup. command.hasIapNames becomes a call; the rest of that condition stays as it is. apiClient.apiToken becomes getApiToken(). It is still called only for its effect inside the try with Crashlytics logging. The IapPasser overrides turn into override val purchases and skuDetails with getters over billingClientWrapper. A function cannot override a declared property, so the interface probably now declares them that way. validateArguments loses the spread operator because it now takes the array itself, the same form CommandTask uses.

Outside this file, I still need to check several things. AuthManager has to expose showLoginDialog and LoginCallback.onComplete. CommandDefinition needs hasIapNames() and validateArguments(Array<String>). The command repository needs getCommands(). IapPasser needs the two properties. Every id above has to exist in the layouts the activity inflates, with the view types the casts expect, such as CoordinatorLayout for coordinator and ConstraintLayout for alert_checkbox_layout and fragment_container.

A test should pin down the visible behaviour, since the logic is meant to stay put. Tapping alert_title toggles the checkbox. Saving with no vehicle shows "Please select a vehicle". Saving with a vehicle but no action shows "Please select an action.". An invalid argument shows "An action argument is invalid." and leaves the activity open with no result. restoreState sets the checkbox from SHOW_NOTIFICATION. A vehicle command with no "Password" key opens the login dialog, and completing it applies the command. A parsable saved numeric value is preselected, and a variable name is not.